Two things on the shipper's order pages misbehave. In the order history, opening the time filter and confirming without choosing anything should leave the filter reading "全部" and keep every past order listed. Today that does not reliably happen. On the frequent-routes page, once the page's view is torn down and rebuilt, a pull-to-refresh should still list each saved route once. Today the routes can appear twice. Both problems leave shippers with a wrong or misleading list, so each needs a fix and a regression test.

The history page has a time filter opened from place_smart. It shows a dialog tagged "HY_place_smart" with a smart_confirm button. Confirming without a pick probably passes an unset value on as if it were a real choice. The label place_smart_text then likely ends up blank or wrong, and the history reload probably filters by that value instead of showing everything. The fix I want treats "no pick" as the "全部" case: set the label to that and reload with no time restriction. The test places one order, confirms the dialog untouched, and asserts both the "全部" text and that rv_goods_deliver_history still holds one item.

The frequent-routes page is page 2. Its rv_goods_deliver_often list probably keeps its backing data in a field that outlives the fragment's view. A refresh after the view is rebuilt then appends to the old rows instead of replacing them. It could also be that a second refresh or load listener gets attached when the view is created again. I still need to check which of these it is. The fix either resets the list when the view is recreated or makes a refresh replace the rows rather than add to them.

To rebuild the view without recreating the fragment, the test detaches and reattaches it through its parent FragmentManager with commitNow. It then triggers autoRefresh on smart_refresh and asserts the count is exactly 2 after the answers arrive. The two routes are marked hot through Cargohotroad/set. I take the RecyclerView reference after the reattach, so the assertion runs against the new view.